The Robolectric tests keep their shared helpers in `Calls`, which lives in the `rate` module's test package. Withdraw-order, red-envelope and card tests all import it from there: `signedIn`, `post`, `toastSays`, `text` and `row`. Some test classes also keep their own private copies of small screen helpers, such as reading a TextView or confirming an AlertDialog. The helpers should live in a neutral, shared place that matches what they do. Server setup belongs in one spot and screen inspection in another. Then new tests can find and reuse them without pulling in an unrelated module.

Today WithdrawOrderActivityTest sets up its state through `Calls`. `Calls.signedIn()` gets a member, `Calls.post(...)` sends raw requests such as `/user/withdraw/pay`, and `Calls.text(list, row, id)` reads list rows. The static `toastSays` is used to wait for messages like "已刷新数据" and "已无更多数据". `Calls` sits in `com.calvevan.module.rate`, so every other module's test reaches into the rate package for generic plumbing. RedenvelopesActivityTest and CardActivityTest also define their own `text` and `confirm` helpers, which duplicates what a shared helper should provide.

The cleanup splits these by concern. Server-facing helpers go to `TestServer`, which already exists in `com.calvevan` and already holds `PHONE`. These are a fresh state with a signed-in member, named `freshWithSignedInMember` to say it resets the server, and a generic `post`. Screen-facing helpers go to a new `Screens` class alongside it: `text`, `row`, `waitForToast`, `confirm` and a `shownDialog` for fragment dialogs. I'm renaming `toastSays` to `waitForToast` because the helper idles until the toast appears, and the new name says so. I keep domain flows such as `watchVideos`, `bindCard` and `payPassword` in `Calls`, since they are scenario steps and not plumbing. Moving them too would just churn more files.

`bindCard` needs a change. CardActivityTest binds a second card by hand: it sends the SMS and then posts `/user/bankInfo/add` with `defSettle` "0". The withdrawal setup needs the card to be the default. So `bindCard` takes a boolean that says whether the card becomes default. Here I pass `true`, and the card test passes `false` and drops its hand-written requests. I still need to check how `Calls.bindCard` maps that flag onto `defSettle`.

For this file the edits are mechanical. Swap the import of `toastSays` for `Screens.waitForToast`. Import `Screens` and `TestServer`. Replace `signedIn`, `post` and `text` with their new homes, and pass `true` to `bindCard`. The withdrawal loop, the filter indices, the expected counts of 2, 20 and 21, and the strings such as "提现到中国工商银行(0123)" stay exactly as they are. The rest of the test suite also has to move to the new names: red envelopes, cards, the rate tests, and probably others. The old helpers should then go away so nothing half-migrated remains.

No behaviour of the app changes. The tests themselves are the check, and they should pass unchanged in what they assert. One subtle point is that `freshWithSignedInMember` must really reset server state between tests. Otherwise the paging test would see withdrawals left over from `theOrdersAreListedAndFilteredByStatus`, and the item counts would be off.